Paging links are built from the current query string, but a parameter whose name merely ends with the paging name (for example `xstart_page` next to `start_page`) can be rewritten instead of the real one. Only the exact paging parameter should change; every other parameter should stay as it was.

Today `Util.setUrlParameter` finds the parameter with `sqs.indexOf(paramName + "=")`. For a query like `q=a'b&xstart_page=9&start_page=1`, the first hit for `start_page=` is inside `xstart_page=9`. The next-page, previous-page, first and last links then overwrite the wrong value and keep the old `start_page`. The page bar probably builds its links through this helper, so it carries the bug too. I anchor the search on a parameter boundary by looking for `"&" + paramName + "="` in `"&" + sqs`. That matches at the start of the string or right after an `&`, and the index it returns still points at the name's position in `sqs`. This keeps the rest of the replacement logic untouched and avoids rewriting the helper to split and rebuild the query.

The existing page-bar test only uses `q=a'b&start_page=…`, so it cannot catch this. I add `xstart_page=9` ahead of `start_page` and expect every link to keep `xstart_page=9` while `start_page` takes the new page number. The links must still HTML-escape `'` and `&`. A direct `setUrlParameter` assertion on `xpage=1&page=2` pins the same fix at its source.